Our SNMP manager logs incoming traps, but when a device sends an INFORM notification it never gets an answer back. The agent keeps retransmitting until it gives up and probably treats the manager as unreachable. This floods the log with duplicates and hides real delivery problems. INFORMs should be acknowledged the way the protocol expects, while plain traps behave as they do now.

Right now processPdu records the unit's last contact time in m_mapLastContact, logs the peer and its variable bindings, and then marks the event processed. For a plain trap that is enough. An INFORM, though, is a confirmed notification: the sender waits for a RESPONSE PDU and retries until one arrives. Setting the event as processed only stops other responders from seeing it. snmp4j does not answer on our behalf, so the agent never hears back.

The fix is to check whether pdu.getType() is PDU.INFORM. If so, I clone the incoming PDU so the request ID and variable bindings carry over. I set the clone's type to RESPONSE with noError and error index 0, and send it through event.getMessageDispatcher().returnResponsePdu using the model, security, max size and state reference from the event. I reuse the event's dispatcher rather than opening a separate Snmp send. That way the response matches the original transport and state reference. A MessageException should be logged with the peer through SGMSUtil.logError and must not abort processing. event.setProcessed(true) still runs last. This needs MessageException and StatusInformation imports. A test should confirm that an INFORM gets one RESPONSE with the same request ID and bindings, and that an ordinary trap gets none.